When the store has no items yet, adding the first item through the pricebook fails. New Upc (and Inv) rows get their id as "highest existing id plus one". On an empty table that value is NULL, so the insert does not go through. The first item in an empty store should save, with id 1.

The INSERT_QUERY in UpcItem builds the new upcSysid with the subquery "SELECT TOP 1 upcSysid FROM Upc ORDER BY upcSysid DESC" plus one. If Upc is empty, that subquery returns NULL and NULL + 1 is NULL, so no valid key comes out. UpsertInventoryItemTask does the same thing for Inv.invSysid and for its own Upc insert. I could patch each string with ISNULL or COALESCE. But the same expression already appears in at least three places and should behave the same in all of them. So I'll put it behind one helper, Utils.autoInc(table, column), which returns the SQL fragment for the next id. Each call site then concatenates that fragment in place of the inline subquery. The helper still needs to be written so it defaults to 1 on an empty table and works on both SQL Server and the H2 database used in tests.

A test should empty Upc, Inv and InvCount, then add a new item through the pricebook. It should check that the Upc row ends up with upcSysid = 1 and links to the new invSysid. Other INSERTs that use the same "top id plus one" pattern probably need a look too.